Several helper listeners and callbacks hold their owning popup or dialog in a field called `controller`, and local seek values are named `duration` or `dur` even though they are playback positions. These names mislead readers. Rename them so each one says what it actually holds, with no change in behaviour.

ListScrollListener keeps a LiveSettingPopup in a public field named `controller`. On every scroll state change it removes the popup's dismissRunnable from its handler and posts it again with a 10000 ms delay. The object is the popup itself, not a controller, so the field should be `popup`. The same field appears in PopupScrollListener. The SeekBarDialog listeners should call their field `dialog`. In SeekBarListener and SeekKeyListener, the value computed from getDuration() times progress over max is a target position, so `duration` and `dur` should become `position`. The trailing return at the end of that else branch does nothing, so I can drop it.

The fields are public. The adapters that read `.controller` from ControllerCallback and SelectCallback must switch to `.popup`, and those callback classes probably need the same rename. Other users still need a look before I rename anything. Behaviour should stay identical, so a test should check that a scroll state change still reposts the dismiss runnable with a 10000 ms delay.